The action handler for two-argument callbacks expects an animation's value and its velocity. Today it casts the frame to a project-local animation state type and relies on a mapper, `reverse` and `vector` that the animation helpers do not provide for Compose's own animation scope. Callbacks passed to animate(initial, target) { value, velocity -> } should receive the current Float value and the velocity as a plain Float.

Right now AnimationDefaults holds only the default spring(), and the helper file has a few extensions on Animatable: targetState, currentValue and animateToDefault. The handler's arity-2 branch casts p1 to app.mibenix.AnimationState and reads AnimationDefaults.mapper, reverse and vector, and none of these come from this file. What actually arrives during animate() is Compose's AnimationScope<Float, AnimationVector1D>, whose velocityVector is an AnimationVector1D. So it has to be converted back to a Float before the callback gets it. I'll add a `mapper` to AnimationDefaults as a @JvmField, typed as TwoWayConverter<Float, AnimationVector1D> and backed by Float.VectorConverter through a small private function. Beside it go two generic extension properties: `reverse` on TwoWayConverter returns convertFromVector, and `vector` on AnimationScope returns velocityVector. That lets the handler call p.reverse.invoke(it.vector) with no special cases. I prefer a shared converter field to building a converter in each callback, because the handler already reads a field from AnimationDefaults.

The handler needs an import alias of AnimationScope as AnimationState, a cast to the Float/AnimationVector1D instance, and imports for reverse, vector and valueState. I still need to check that a valueState extension exists for AnimationScope. The cast is unchecked, so a non-Float animation passed to this path would fail only when it runs. A test should animate a Float from initial to target and check that the callback gets Float values, with a velocity equal to velocityVector's single component.